The dialog buttons reference font weights, typography and button colors through opaque accessor calls such as FontWeight.c(), FontWeight.a(), typography.a() and AppButton.interactiveButtonColors(). These should read as the real named Compose values so the buttons render as intended and the code stays readable and buildable.

Right now ConfirmButton and DestructiveButton pass FontWeight.c() and FontWeight.a() to Text. DialogButton wraps its content in ProvideTextStyle(MaterialTheme.typography.a()) and takes its colors from AppButton.interactiveButtonColors(). It is unclear what those single-letter accessors refer to, and they don't match the Compose FontWeight or Material Typography API. So the weight and text style these buttons end up with can't be told from the code. I'll use the named members instead: FontWeight.Medium for confirm and FontWeight.Bold for destructive, which keeps the destructive action visually heavier. The provided text style becomes MaterialTheme.typography.body1.

For the colors, I'll call interactiveButtonColors() directly rather than through AppButton. That means checking that a top-level interactiveButtonColors is defined or imported wherever it lives, and that any other callers of AppButton.interactiveButtonColors are updated to match. A snapshot or UI test should confirm that the confirm text is Medium, the destructive text is Bold, and both use the body1 style with the interactive button colors.